When the pager's adapter data changes, the text tab indicator rebuilds its tabs and always highlights the first tab, even when the pager is showing a different page. The highlighted tab should match the page the pager is currently on after a rebuild.

In ViewPagerTextIndicator, the dataSetObserver rebuilds every tab view whenever the adapter changes. At the end of the rebuild it calls setSelectedPager(0). The existing comment says this outright: the selection resets to tab 0 no matter which page is visible. If a user is on page 3 and the data refreshes, the indicator jumps to the first tab while the content stays on page 3, so the two fall out of sync.

My fix is to select viewPager.getCurrentItem() instead of 0. The pager already knows which page it shows, so I don't need to track a separate index in the indicator. I also need to update both comments to describe the new behaviour. One edge case needs a look: if the adapter shrinks and the current item is briefly out of range, or the adapter is empty, setSelectedPager probably has to tolerate that index, so I should check how it handles it. A test should change the adapter while the pager is on a non-zero page and check that that tab is the one highlighted.